Screens compare UI result codes as bare numbers: 2000 for login, 2003 for password reset, 8000–8003 for settings, and 10000-range codes for reviews. These must silently match what presenters send. The codes need shared, named definitions so a mismatch or reused number is easy to spot.

In LoginActivity, refreshUI acts only when data.getCode() equals the literal 2000. Other screens do the same with their own literals. That value has to agree with whatever the login presenter puts into the UpdateUiMessage, and nothing in this class says so. The comment above the check only repeats the number. If the presenter's code drifts, the login screen stops responding and no compiler error appears.

I am comparing against a named value, UiCode.POST_LOGIN, in a shared constant holder that other activities also import. I prefer this to a private constant on each screen, because the point is one definition that producers and consumers both refer to. POST_LOGIN must still equal 2000, so the behaviour stays the same and other codes are still ignored. The presenter side probably should use the same name, which I still need to check. A test should confirm that a 2000-coded message is still handled.